The binding class for the user-detail screen layout, activity_user_detail, is named UserDetailBinding2. That name doesn't follow the layout-derived convention, so it is hard to find and to link to its layout. It should be renamed to match the layout, and its users should be updated so the project still compiles.

UserDetailActivity extends BaseActivity parameterised on UserDetailBinding2, imports it from app.binding, and builds it in createBinding through UserDetailBinding2.inflate(getLayoutInflater()). The binding class inflates R.layout.activity_user_detail and exposes a FrameLayout container that is the root itself. Its name says nothing about that layout, and the "2" suffix is unclear. I'm renaming the class to ActivityUserDetailBinding, the name the layout file implies. The package stays the same. I'm renaming rather than adding a wrapper or alias because a second type would leave two names for one binding.

In the activity only the import, the generic argument to BaseActivity and the return type and inflate call in createBinding change. The fields, bind's null check and the root-as-container behaviour stay the same. Any other reference to UserDetailBinding2 elsewhere in the project probably needs the same update, so I'll search for it. A test should confirm that the activity still inflates activity_user_detail and that binding.container is the root FrameLayout.